When reservation history is merged, local entries are meant to be truncated to the start of their day. Today they keep their seconds and milliseconds (14:35:20 becomes 00:00:20). The truncation also alters the Calendar objects that findHistory returns to other callers. Local dates should truncate to exactly midnight without mutating those shared objects.

In the merge loop over localList, each reserve.entryDate is changed in place. HOUR_OF_DAY is set to 0 and MINUTE is cleared, but SECOND and MILLISECOND are left alone, so the result is not midnight. Any later comparison against server entries for the same day can then fail. Because the Calendar is mutated directly, the objects that came back from findHistory are quietly changed too, which the existing comment admits.

I'll assign reserve.entryDate a clone of its Calendar before truncating, and then also zero SECOND and MILLISECOND. The clone keeps the Calendar itself from being mutated. The ReserveDatas object still gets its field reassigned, so I should check whether findHistory callers share that instance. If they do, copying the whole ReserveDatas could be needed. A test should check two things: an entry at 14:35:20.123 comes out at exactly 00:00:00.000, and the Calendar instance originally held by the entry is unchanged afterwards.